In NewAuthGroupStep, the validation dialogs for an empty server name, a server name that is too long, and a name already in use each pass the raw number 2 as the dialog's message type. A reader can't tell what kind of dialog that produces without looking it up. The calls should state their intent in plain terms so the code is easier to read and maintain. What the user sees should not change.

The step's validation has three failure paths: empty server name, server name too long, and auth group name already in use. Each one builds a GUI_ErrorDialog, calls ShowErrorDlg with panel, a localized message from ApplicationMessages, and the literal 2, then throws InvalidStateException("", false). That third argument is probably handed through to JOptionPane as the message type. JOptionPane.WARNING_MESSAGE has the value 2, so I replace the literal with that constant. The dialogs should look exactly as they do now, and the intent becomes readable at the call site. I'm not touching the messages, the exceptions, or the setAuthGroupName call that runs after validation passes.

I could add a constant in this class or an enum in GUI_ErrorDialog. But ShowErrorDlg takes an int, and the Swing constant is the standard name for this value, so using it directly is the smallest change that still reads clearly. I still need to confirm that ShowErrorDlg really hands the value to JOptionPane and doesn't interpret 2 in its own way. If it does, this constant would be misleading. The only other change in the file is importing javax.swing.JOptionPane next to SwingUtilities. There's nothing new to test. Existing checks for each failure path should still see a warning-style dialog and the same InvalidStateException.